The geofence transition service refers to the location library through unclear single-letter names: an event type called d_2, a geofence type called b_2, and methods a(), b(), c() and d(). These do not match the documented Play services location API that the rest of the location code is moving to, so the service is hard to read and will not line up with the same library. I want it written against the public geofencing API names, with exactly the same behaviour: errors logged, enter and exit transitions reported for each triggering geofence.

Today onHandleIntent builds an event with d_2.a(intent). If a() is true, it passes b() to LocationTracker.geofenceErrorMessage, logs the result and returns. Otherwise it reads the transition code from c(), maps 1 and 2 to enter and exit (anything else leaves it null and the event is ignored), then walks d() as a list of b_2 and reports each one's a() to LocationTracker.reportRegionEvent. From the comments and how the values are used, these line up with GeofencingEvent.fromIntent, hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and Geofence.getRequestId.

My plan is a straight rename to those names, with no change in logic. I keep the numeric literals 1 and 2, and the existing comment that explains them, rather than switching to named transition constants here. That keeps this step a pure name mapping that is easy to check against the current behaviour. The request id is still the GeofenceModel id as a string, set in registerGeofences, so reportRegionEvent gets the same value it did before.

This has to land together with LocationTracker, which now uses GoogleApiClient, LocationServices and a List of Geofence for its pending geofences. The request classes move to the Volley names at the same time. Other places that still import b_2 or d_2 probably need the same treatment and still need a look. A test should pin down three cases. An error intent logs and reports nothing. Code 1 reports ENTERED once per triggering geofence with its request id, and code 2 reports EXITED the same way. Any other code reports nothing.